In the checkout screen, the code that colours the customer's debt status uses two local colour variables named `tag1` and `tag2`. The names do not say which colour means "settled" and which means "not settled", so the code is harder to read and easy to get wrong. The variables should be renamed to say what they mean, with no change in behaviour.

Right now the method computes `mUnPaid` as `mDebt.subtract(mMoney)`. If that value is zero or less, it picks the settle string and `tag1`, which comes from `R.color.tag_1`. Otherwise it picks the noSettle string and `tag2`, which comes from `R.color.dark_red`. `SpanUtils.setForeground` then applies the chosen colour to the status text inside the customer label. The name `tag1` only echoes its resource ID, and `tag2` does not even match `dark_red`. A reader has to trace the if/else to learn that `tag1` means settled and `tag2` means not settled.

I will rename them to `settledColor` and `notSettledColor`. I am keeping them as locals rather than inlining `ContextCompat.getColor` into each branch, because then the colour choices stay together in one readable spot. The branch condition, the strings and the resources all stay as they are. Both variables are local, so nothing else needs to change. A test only needs to confirm that the settled and unsettled cases still get the same colours as before.